The profile fragment tests start and stop the fake backend by hand in their own @Before and @After methods, copying the same sign-in and shutdown code that other home-screen tests repeat. This makes setup and teardown easy to get out of step between test classes. The profile tests should use the shared home-screen test setup that the other tests use. They should still wipe Realm after each test so no edited profile leaks into a later fetch.

Right now ProfileFragmentTest keeps its own BackendServer field. It fills that field in a @Before that calls HomeStart.signIn(). Its @After first deletes everything in the default Realm and then calls HomeStart.stop(backend). HomeStart is an ExternalResource, so the cleaner approach is to declare it as a public @Rule field and let JUnit run sign-in and shutdown around each test. The backend then comes from a static import of HomeStart.backend, which I'm applying to the amenity tests in the same way. Because of that, the BackendServer import and the @Before method go away, and org.junit.Rule replaces org.junit.Before.

The Realm wipe stays in an @After, which I rename to clear because it no longer stops anything. Its comment still applies: an edited profile left in Realm would be kept by a later fetch. The rule's after() probably runs once this @After has finished, so the backend is likely still up while Realm is cleared, but I want to check that ordering in HomeStart. The existing test methods should keep passing unchanged and keep reaching the server through the static backend.